The settlement repository exposes its current W-9 requirement and W2G settlement state as plain properties, which makes each read look like a stored field rather than a live lookup. Callers and test fakes should read this state through explicit calls instead, with settlement screen behaviour unchanged.

Today the interactor takes a snapshot of w9Repository.w9RequiredEvent.w9Required into w9RequiredStartStatus when it is built. In onResume it compares the current value against that snapshot. If they differ, it updates the snapshot before doing anything else, so later resumes without a new change do not refetch. It then pushes rebuilt view data into _localViewStateFlow while a fresh fetch runs. The view data provider reads w2GSettlementData and w9RequiredEvent from the same repository in the same property style. I am turning these reads into accessor calls on the repository contract so every read is visibly a query of current state. That means the repository, its implementations, its fakes and every caller have to move together. I am not keeping both the property and the call, because that would leave two ways to read the same state.

For this interactor the logic stays identical: the start snapshot, the inequality check, the snapshot update and the immediate view-state push all remain. onResume still reads the value twice, once to compare and once to store. I keep that as it is rather than restructuring it here. The remaining repository implementations and fakes probably need a look. Tests should confirm that a resume with an unchanged requirement leaves the view state alone, that a changed requirement rebuilds it, and that a second resume with no further change does not refetch.